When Coin sorcery stuns an entity, the stun flag stays on its persistent data forever. The stun never ends on its own, so the target stays stunned. A coin stun should end by itself once its end tick has passed, with no need for anything else to clear it.

The per-tick loop in ReactionRuntimeManager already goes through living entities and does housekeeping on their persistent NBT, such as calling tickCarry when a carry carrier UUID is present. The coin stun is stored as a boolean flag with a matching end-tick long, both named in SorceryNbtKeys. Nothing in this loop clears that flag, so once it is set it stays set. The simplest place to expire it is this same loop, which already has `now` and the nbt in hand. A separate timer or scheduled task would need its own bookkeeping.

I'll check COIN_STUNNED, and if `now` is strictly greater than COIN_STUNNED_UNTIL_TICK I'll remove only the flag. The stun therefore lasts through its end tick and clears on the tick after. The until-tick value stays behind, which does no harm because the flag gates it. A test should stun an entity, step past the end tick, and assert the flag is gone, while it stays set at exactly the end tick.